The capture callback test and the code around it use opaque type names such as S_2, whose meaning is unclear, for the still-capture request object. The test should name the request builder type by what it is, so readers can follow what submitStillCapture receives and what the test checks.

Right now CaptureCallbacksTest builds an S_2 and passes it to pipeline.submitStillCapture. It then checks that the future is not done until the single registered callback's onCaptureCompleted fires. CapturePipeline and MultiCallbackHandler take the same S_2. In kind 25, the handler registers its callback through a method called b, so the test reads as noise. The fix is a rename rather than a wrapper or alias. The class becomes CaptureRequestBuilder and the method becomes addCaptureCallback. I make the matching renames in the other files too, which means CameraRunnable for o0_2 and the Flutter result and error types. That leaves one name per concept across the project.

The test body keeps its logic. It still expects one permit on captureTracker before the capture, no post-capture value, a pending still future, and exactly one callback in request.callbacks. Behaviour should not change. What the test must pin down is that submitStillCapture with a fresh CaptureRequestBuilder adds exactly one callback and that the future stays pending until that callback completes. The import order in the test changes to match.